A brokenpoint upload request that lists many files, or files with long extensions, fails to serialize and throws BufferOverflowException. The body is only allowed 512 bytes. Requests of any file count and extension length should serialize correctly, so large resume uploads are not rejected.

In BrokenpointUploadReqMsg.toByteArray I allocate a fixed 512-byte ByteBuffer and then put the retry index, first time and file id, followed by each file's entry. The comment says the header takes 24 bytes and each file takes 6 bytes plus its extension. With 4-byte extensions that allows 48 files, and one more overflows. Raising the constant would only move the limit. The same arithmetic the comment describes gives the exact length, so I can compute it first.

I start the size at 24 and, for each BrokenpointFile, add 6 plus the length of ByteConvert.stringToByteArray(getFileExt()). That has to be the same encoding the write loop uses, or the total drifts. An empty list gives exactly the 24-byte header. I still need to check how the rest of the method turns the buffer into the returned array. If it copies the whole backing array, sizing the buffer exactly also removes any trailing zero padding. Tests should pin down a list well past 48 files serializing without an exception, the total length equalling 24 plus the per-file sizes, and mixed extension lengths.